A Sample iterates as PeakSnapShot values, even though its clusters, links and events all deal in SpectrumSlice. Callers that walk a sample have to work against the wrong element type. They also lack the names the new snapshot listener and profile code expect for pH, concentration and a cluster's height changing. Samples should iterate their clusters and answer to those familiar names.

Today Sample extends Iterable<PeakSnapShot> and its iterator() returns Iterator<PeakSnapShot>. Other methods on the interface are keyed by SpectrumSlice: removeClusterLinks and clusterChanged. The new PHSnapShotListener and ProfileListenerAdapter also report clusters as SpectrumSlice and keep PeakSnapShot only for markers. So the iteration type is the odd one out. I'll change Sample to iterate SpectrumSlice. Every implementation's iterator() and every for-each over a sample then has to be updated, so I need to check the implementing classes and callers across the project.

Callers also want getPhData, getPH, getConcentration and heightChanged. I could add them as abstract methods, but then every implementation would have to repeat the same delegation. Defaults on the interface are simpler. getPhData and getPH return getRegion(), getConcentration returns getLowerBound(), and heightChanged forwards to clusterChanged. Implementations can still override them. Tests should check that iteration yields exactly the sample's clusters and that each alias returns the same value as the method it forwards to.